When replying to a message with a photo, whether a freshly captured one or one picked from the gallery, the app sometimes crashes or fails to attach the corrected image. Rotating a photo to match its EXIF orientation currently writes the rotated bitmap back over the original file, which is not always writable. Cancelling the camera can also crash, and so can a permission prompt that is dismissed without an answer. Replies should reliably attach a correctly oriented image without touching the user's original photo, and cancelling or dismissing these prompts should not crash the screen.

Right now `startReplyImage` reads the EXIF orientation and, when rotation is needed, builds a rotated bitmap and compresses it as PNG into `new File(filePth)`. That overwrites the original path the caller passed in. For gallery picks that path often belongs to shared storage or another app, so opening a `FileOutputStream` on it can throw. The `IOException` is caught and printed, so the user gets an unrotated image or nothing useful. Even when the write succeeds, we silently replace the user's photo with a PNG under its old name and extension. All four callers ignore the outcome and keep using the original path.

My plan is to write the rotated output into `getCacheDir()`, keeping the original file name. The app can always write there, and the original is left alone. Since the rotated image now lives at a different path, `startReplyImage` has to tell callers where it is, so it returns a String. It returns the cache path after a successful rotation and `filePth` in every other case: no rotation needed, or an exception. I could have stored the result in a field, but the callers are inside loops and branches with their own local paths, so a return value is the least surprising choice. Each caller then reassigns its path: the `imageFilePath.set(i, ...)` in the list loop, `filePath` in the attachment branch, and `imagePath` in the two document and gallery branches. With that, the later `new File(...)` size checks, `setFileName` and `setFilePath` all see the rotated file. In the list loop, the file name passed to `setFileName` is derived from the updated entry. In the two single-image branches the name was worked out before the call, which still matches because the cache file keeps the same name. The `insertImage` call into MediaStore stays as it is, now pointed at the cache file.

There are two small crash fixes on the same screen. On `RESULT_CANCELED`, `TabletMessagePostComponent.captureUri` may never have been set, so calling `delete` with it would fail. I guard that with a null check and still show the toast. In `onRequestPermissionsResult`, Android can deliver an empty `grantResults` when the request is interrupted, and the switch reads `grantResults[0]` directly. An early return for a zero-length array covers every request code.

Edge cases I'm aware of: two different source images with the same file name will collide in the cache directory, so the later one overwrites the earlier. That matters if several images are attached in one reply, and it probably deserves a follow-up. I also never clean up files in the cache. The cache file is PNG data even when its name ends in .jpg, which matches what the old code already did.

Tests should check four things. A rotated EXIF image comes back as a path under the cache directory and the source file's bytes are unchanged. An image that needs no rotation returns its input path. A camera cancel with a null `captureUri` does not throw. An empty `grantResults` array returns without an exception.